The project detail screen reads each core member's fields (description, post, abstract, image) out of the custom object's core items through a tangle of raw Map casts and String casts. The same pattern appears where project data is re-edited. It is noisy and unchecked, and a wrong value type only shows up at runtime. The code should read these fields as plain strings with compile-time typing.

Right now ShowInfoProject's core-member loop takes custom.getCoreItems().get(i), casts it to a raw Map, calls get with keys like "cdescription", "post", "abstract" and "cimage", and casts each result to String. That is needed only because the element type of getCoreItems() is too loose. The release-project activity casts each get result to String in the same way. The real fix is to give the core items a string-to-string element type, probably a List of Map<String, String>. Then callers index and read values directly. Adding more casts or a local helper would only hide the loose typing.

Once the accessor is typed, the Map import here is unused and can go. The release-project activity drops its String casts too. The tricky spot is cdescription: it is passed to cld here and has replace called on it there. If the key is missing it is null either way, and now, as before, that fails at the replace call. Typing does not change that. Whatever fills the core items has to actually store strings, and that population code still needs a look. A test should load a project with core members and check that post, abstract, description and image URL render as before.